Several UI job tests hand-roll the same workarounds because Robolectric draws no frames. Two tests paint the decor view into a bitmap so a drawer or pager animation advances, and two others each keep their own row-swipe helper. These copies drift apart. The wanted outcome is one shared way, in the test driver, to let frames be drawn and to swipe a row.

In the goods list test, the filter drawer only slides open while its window is drawn. Today the test allocates a Bitmap the size of the DrawerLayout. Inside the waitUntil condition it draws the decor view onto a Canvas and then checks isDrawerOpen(Gravity.END). This works, but the order list test does the same with a hard-coded 411×891 bitmap and a 60-iteration loop. The address and cart tests each carry their own swipe helper. I am moving both ideas into AppDriver. There will be a frames(activity, duration) call that draws a frame every 16 ms, and a swipeLeft that the address and cart tests share. That way each test stops knowing about bitmaps and canvases.

Here I call frames for one second first, then wait for the drawer with a plain isDrawerOpen check. Drawing and checking are no longer mixed inside the wait condition. I should confirm that one second of frames is enough for the drawer to fully open. The test then has to pin down that the drawer is open before the price fields are typed into.